The conversation filter screen, which lists the conversations matching one ChatManager.ConversationFilter, is out of step with the shared chat engine that ChatManager now exposes. It still listens for chat events under names the engine no longer sends, loads pages through an older fetch-and-callback pair, and calls list, dialog and logging methods whose names are unclear. The screen should again show the filtered conversations, page through them, and refresh when an online status, a conversation's time, user info, or the user's membership in a conversation changes. Other chat screens already build against the same engine.

Today ConversationFilterActivity is both a ConversationListener and a ChatEventListener. Its message and status hooks carry names like onIncomingMessage, onSendMessage, onUpdatedOnlineStatus, onSyncedView, onSentNotice, onUpdatedConversationBlockTime and onUpdatedConversationContacts. The shared ChatEventListener declares onMessageReceived, onMessageRead, onMessageUpdated, onMessageDeleted, onTypingChanged, onOnlineChanged, onConnected, onDisconnected and onSyncComplete, all with empty defaults. So the activity's @Override annotations point at methods the interface does not have. Because the compiler rejects an @Override that overrides nothing, the screen would not compile at all until those handlers are renamed.

Most of the old handlers have empty bodies, so renaming them is only bookkeeping. I'll map each stale name to a current one: onSendMessage becomes onMessageRead, onUpdatedMessageStatus becomes onConnected, onSentNotice becomes onDisconnected, onUpdatedContacts becomes onMembersChanged, onUpdatedConversationContacts becomes onTypingChanged, and onCreatedConversation becomes onConversationAdded. Two renames matter for behaviour. onOnlineChanged must still tell the adapter the data changed, so the online dots update. onConversationTimeUpdated must still call loadConversations. The non-defaulted names, such as onMembersChanged, onConversationTimeUpdated, onConversationAdded and onChangedConversationMembers, probably live on ConversationListener, and I still need to check that their signatures match there. Because ChatEventListener's methods are defaults, I could simply drop the empty overrides. I keep them, renamed, so the class still lists every event it receives.

Page loading goes through ChatManager.fetchConversations with a ConversationLoadCallback from the main module's sync package. The shared engine provides queryConversations, taking the same filter, group topic, page size and refresh flag, with a ConversationsCallback whose hook is onConversationsLoaded. I switch to that pair and keep the loop that wraps each FBConversation in an AppConversation. The callback interface is probably a single method, but I need to confirm it has no error hook that would also have to stop the refresh spinner.

Several calls have unclear names. recyclerView.a(...) is the scroll-listener registration, so it becomes addOnScrollListener. adapter.h_2.b() is a full data-changed notification, so it becomes adapter.notifyDataSetChanged() in every place it appears: after appending loaded data, in reloadFilter, at the start of a refreshing fetch, and in onOnlineChanged. joinPublicGroupDialog.a(fragmentManager, tag) is the DialogFragment show call, so it becomes show with the same "JoinPublicGroupDialog" tag. The logging calls through a0.a.a.a(tag).a(msg) become Timber.tag("ConversationFilterActivity").d(...), with the same messages and the conversation id still formatted into onJoinedConversation. That needs the timber import, which the project probably already depends on; I'll check the build file.

The edge cases stay as they are. onLeftConversation still removes the id from selectedIds before reloading, so a conversation ChatManager still holds cannot reappear. The append path still stops swipeRefresh, because chat events reload the list outside any fetch. reloadFilter still clears the list and resets loading before deciding to fetch, using isRefresh or a list shorter than pageSize. Another listener on ChatManager, such as the new ChatThreadFragment, may get the same events, but each listener keeps its own list.

A test should pin down four things. onOnlineChanged must trigger a data-changed notification on the adapter. onConversationTimeUpdated, onJoinedConversation, onUpdatedUserInfo and onUpdatedConversation must each cause a reload. A queryConversations result must be wrapped into the list and must stop the refresh spinner. After onLeftConversation, that conversation's id must no longer be in selectedIds. A compile-level check that every @Override resolves against the two listener interfaces would catch a future rename early.